The dial lookup in GreenDaoManager, query707Dial, takes its device serial as a parameter called "str", and its doc comment calls it "device serial str". Callers and readers can't tell what the argument is meant to be without reading the query. Give it a name that says it is the device serial number, with no change in behaviour.

Today query707Dial(String str, String userId) returns null if either argument is empty. Otherwise, when mSession is set, it queries Dial707Dao for rows whose UserId equals userId and whose DeviceSn equals str, newest TimeStamp first, with no limit. The only hints that str is a serial number are the doc comment and the DeviceSn property it is compared against. I'm renaming it to deviceSn to match that column. I'm also fixing the doc comment so it describes the parameter by its new name, serial deviceSn.

This is a rename and nothing else. The empty checks, the null return, the ordering and the query itself stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The argument order (serial first, then userId) stays the same, so I'm not adding any risk of swapped arguments. No new tests are needed. An existing test that checks filtering by user and serial, empty arguments returning null, and newest-first ordering should still pass unchanged.